In the full-screen photo viewer, cropping is unreliable. While the crop or filter mode is open, a tap on the viewer's window can close the viewer and throw away the edit in progress. Taps where the faded picker used to be, or inside the crop frame, can do this. The cropped photo that gets sent is also not exactly the region the user framed: its edges can land a pixel off, because fractional positions are cut down rather than taken to the nearest pixel. A tap should close the viewer only when no edit mode is open, and the sent crop should match the framed region to the pixel.

The viewer's window has a click listener that calls closePhoto(true, false) on any tap. Nothing checks currentEditMode, so a tap that falls through to the window while the crop or filter mode is open closes the viewer. The fix I want is to guard that listener so it only closes when currentEditMode is 0. I could instead make the crop view and the faded picker swallow touches. But the window listener is the one place every stray tap ends up, so checking the mode there covers all of them at once. The tap-to-close behaviour outside edit modes stays as it is, and the class doc comment should say so.

The crop itself takes fractions from photoCropView.cropRect. It multiplies them by the source bitmap's size and truncates with toInt(), separately for left, top, width and height. Truncating the width on its own means the right edge is floor(left) plus floor(width) instead of the rounded right edge. The result can be a pixel short, or shifted. I plan to build a RectF in source pixels and round it into a Rect, so each side snaps to its nearest pixel edge. Then I take left, top, width and height from that Rect and keep coerceAtLeast(1) on the size. The frame's own layout in PhotoViewerSwitchMode truncates the drawn bounds too, so I should round there as well. That keeps the frame's fractions lined up with the photo as it is drawn.

A test should drag the frame's corners to odd fractions on a non-square photo whose pixels encode their own column and row. Then it can check that the sent bitmap's corners are exactly the expected pixels. It should also tap where the picker was and inside the frame, and confirm the crop mode is still open. Separately, a real tap in the middle of the window outside edit modes should still close the viewer.